The firefly live wallpaper tracks whether it is visible with a single flag shared by the whole service, not one per wallpaper instance. When more than one instance runs at once, such as the preview in the picker alongside the active home-screen wallpaper, one instance being hidden or shown changes whether the others draw. A live wallpaper can stop animating or keep drawing while hidden. Each wallpaper instance should start and stop its animation only from its own visibility, surface and touch events, so instances stay independent.

Right now `visible` is a field on `FireflyWallpaper`, the service itself. The engine reads and writes it through `FireflyWallpaper.this.visible`. `onVisibilityChanged` sets it and `onSurfaceDestroyed` clears it. `main_draw` checks it before calling `redarw()` and scheduling the next frame. `onOffsetsChanged` and a touch-down in `onTouchEvent` set it back to true and restart `main_draw` if it was false. Android can create several engines from one service, most often a preview engine and the live one. All of them share this one boolean. So when the preview closes and its surface is destroyed, the flag goes false for the home-screen engine as well, and its draw loop stops at the next `main_draw`. In the other direction, one engine becoming visible lets a hidden engine keep advancing and drawing frames.

The fix is to make visibility engine state. I am moving the `visible` declaration into the engine class, next to `touchX`, `touchY` and the offsets, which are already per engine. Every `FireflyWallpaper.this.visible` reference inside the engine then becomes the engine's own field. In `onVisibilityChanged` the parameter has the same name, so that assignment needs `this.visible`. The other uses can stay as plain `visible`. I could leave the outer field and keep a map or counter of visible engines. But nothing outside the engine needs to know visibility, so a per-engine field is simpler and matches how the other engine state is held.

One thing still needs a look. Other state is still shared across engines: the firefly sprites, `speed`, the screen size, and possibly `handler` and the `drawRunnable` that `drawTask` is set from. If `drawRunnable` and `handler` live on the service, `removeCallbacks(drawTask)` in one engine could still cancel frames posted by another. That is probably worth checking, but I am keeping this change to the visibility flag. I should also confirm that nothing else in the service reads the old outer `visible`, because that field will no longer exist.

A test should run two engines from one service. It should hide or destroy the surface of one and check that the other keeps scheduling frames. It should then make one visible while the other stays hidden, and check that the hidden one does not draw.